Several test classes each carry their own private copies of the same small helpers. These include opening a home tile and waiting for its screen, going back to the home tiles, reading a view's text, reading the latest alert's message, and cutting network access. The copies have drifted apart. Some take a Context, some do an unchecked cast, and the alert reader crashes when no alert was shown. Going offline also cannot be undone. The test suite should use one consistent set of these helpers, shared by every test, so that new tests stop copying them and the offline/online behaviour is the same everywhere.

In the account test class I have static helpers for several jobs: `offline(Context)`, `alertMessage()`, `text(View, int)`, the generic `open(MainMenu, int, Class<T>)` that calls `openTile` and waits until the screen is resumed, and `backHome(MainMenu)`. The notice test has its own `open` taking a `Class<?>` plus a `back` helper, and it sets connectivity inline through `RuntimeEnvironment.getApplication()`. The transport test has yet another `open` with an unchecked cast and a `message()` helper for the alert text. They all do much the same thing, just slightly differently. The root cause is that the shared base class `AppTestBase` never offered them, so each test grew its own.

I'm moving these into `AppTestBase` and deleting the local copies. For `open`, I'll keep the form already in this class: a `Class<T>` with `screen.cast`, not the unchecked `(T)` cast, so that callers like the transport test get a typed fragment with no suppression. `backHome` moves as it is. `text(View, int)` moves too, and the transport test's `text(Fragment, int)` becomes a thin wrapper around it. The current `alertMessage` wraps `getLatestAlertDialog()` straight into `shadowOf`, which fails when no dialog exists. In the base class it will return null in that case, so a test can ask "was an alert shown?" without catching an exception.

For connectivity, `offline(Context)` needs the activity or fragment's context, but the connectivity manager comes from the application anyway. I'll make it `offline(boolean)`, reading the service from `RuntimeEnvironment.getApplication()`. True clears the active network. False installs a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, so a test can come back online in mid-flow. In this class both call sites, the forgot-password activity and the help-videos check in main, become `offline(true)`. The `Context`, `ConnectivityManager` and `TextView` imports then go unused and can be removed, along with the already unused `assertNotEquals`. While I'm adding to the base class, `loginAsFather` can delegate to a general `loginAs(userType, email, password)` for other logins.

The other classes need to follow. The notice test drops its `open`, swaps `back` for `backHome` and the inline connectivity code for `offline(true)`, and uses `alertMessage()`. The transport test drops its `open` and `message()`. The existing assertions should still pin the behaviour. After going offline, opening help videos, notices or alerts must still show `internet_alert`. The forgot-password submit must do the same while offline. It would be worth one check that `alertMessage()` returns null before any dialog appears, since that is a change in behaviour.